In the work-list filter screen, each of the six filter grids (style, colour, and the others) starts with a "全部" (all) entry. Changing the selection in one grid also changes the "全部" entry in the other five, so their selection states drift apart from what the user actually picked. Each grid's "全部" entry should keep its own selection, independent of the other grids.

Right now initData builds a single BaseBean named "全部", with an empty designStyleDictionayId and isSelect true, and puts that same object at index 0 of mysBaseBeen, mcolorBaseBeen, mdicBaseBeen, mtimeBaseBeen, mtypeBaseBeen and mpeopleBaseBeen. Because all six lists share one reference, when one grid's click handling flips isSelect on its first item, the other five grids see the change. That cross-grid coupling is the bug. I'll give each list its own instance through a small private factory that sets the same three fields and returns a fresh bean. I could copy the setup block six times instead, but the factory keeps the initial values in one place. Cloning one template bean would also work, but it depends on BaseBean supporting copying, and a factory doesn't.

The other entries appended by the loops are already created per list, so they don't need to change. The comment on the first entry should now say that each list owns its own "全部" bean. Any code that compares the first entry by identity across lists would break, so click handlers and reset logic still need a look. A test should select a non-"全部" item in one grid, deselect that grid's "全部", and check that index 0 in every other list still has isSelect true.